The view binding classes, including the one for the md_develop_action_item layout, depend on unclear helper types: an interface `c_2`, a lookup helper `d_2.a`, and an annotation `o0_2` on the `parent` parameter of `inflate`. Nobody can tell what these names mean, and code written against the standard AndroidX view binding API cannot treat these classes as bindings. The bindings should use the standard `ViewBinding` contract and lookup helper, so they read like ordinary generated bindings and work with code that expects them.

`ActionItemBinding` implements `c_2`, exposes a `LinearLayout` root, and finds its four required children in `bind`: `content`, `currentContent`, `icon` and `tip`. Each lookup goes through `d_2.a(rootView, id)`. The sequence sits in a labelled `missingId` block that stops at the first null result, so only the first absent view gets reported. `inflate` always inflates with `attachToParent` set to false and attaches afterwards, so `bind` receives the layout root. All of this logic can stay as it is. Only the names of the contract and the lookup helper need to change, and those names give no clue to their purpose.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `d_2.a`. I'll drop the imports from `s2` and `d`. I'm switching to the library types rather than renaming the local ones, because library types let these classes be used anywhere a `ViewBinding` is expected. This file keeps its explicit casts, while the sibling bindings rely on the generic return type, and both forms compile. The `parent` annotation is also unclear, and I'm replacing it with AndroidX `@NonNull`. That tightens the contract, so I need to check any caller that passes null for `parent`.

The same edit applies to `VideoCropActBinding`, `ExportViewBinding`, `ExitDialogBinding` and the other bindings in the project. The viewbinding artifact has to be on each module's classpath. A test should inflate the layout and confirm that every field is non-null and that `getRoot` returns the inflated root. It should also check that when one id is missing, the error names that id.